Callers across the warehouse screens, including the packing screen, must cast every record taken from a form-data response back to ErpRecord before wrapping it in a model such as StockPicking or ShippingMethods. This is noisy, unchecked and easy to get wrong. The response records should come back already typed.

In the packing screen, both the carrier lookup and the stock picking reload take the first element of response.getResult() and cast it to ErpRecord before building ShippingMethods or StockPicking. The same cast repeats in many fragments, helpers and presenters. The list the response exposes is evidently not typed as ErpRecord, so callers restore the type themselves. Making the result list of FormDataResponse typed as ErpRecord probably removes the need at the source, so I can drop every cast instead of adding another helper that hides it.

The same cleanup applies where other accessors are probably being tightened, such as the warehouse getter in the replenish dialog and the form fields map in PrintHelper. It also leaves some ErpRecord imports unused, as in the sale order handler. Behaviour is unchanged: the empty-result checks and the "first record only" choice stay as they are. A test should confirm that these screens still compile and still build their model from the first returned record.